The employment adapters, including the company search list adapter, bind their rows through a view holder type called e_2 and one-letter methods such as k and N. These names say nothing about what they do, and they do not match the public API of the BaseRecyclerViewAdapterHelper library the adapters build on. Moving all of them onto the library's standard holder and method names would make the code readable and maintainable, with no change to what rows display.

Right now convert in CompanySearchRvAdapter takes an e_2 helper. It calls helper.k for the name, description, position and count TextViews and for the logo ImageView. It then loads the logo with GlideUtils.loadCircleImage, prefixing a fixed base URL and passing the same default drawable for both trailing arguments. In the neighbouring adapters, k behaves like the library's getView and N like setText. So the move is a rename onto com.chad.library.adapter.base.BaseViewHolder and its getView and setText. I'm not wrapping e_2 in a local shim, because a shim would keep the unclear name alive across the codebase. The text formats stay exactly as they are: the tab-and-pipe separator and "人" suffix in the description, the "等…个职位" count, and the logo URL prefix.

BaseRecycleAdapter has to declare convert with BaseViewHolder as well, or these overrides won't compile. That still needs a look. Related renames belong in the same sweep. In sibling adapters the i0 annotation becomes androidx Nullable, and the RTextView calls h, u and m become setBackgroundColorNormal, setBorderWidthNormal and setBorderColorNormal. One thing to check is that getView's generic return still lets the ImageView assignment compile without a cast. A test should bind a CompanySearchInfo and assert the four texts and the logo URL are unchanged.